The Movil screens call the ad SDK through unclear one-letter methods such as a() and b() on InterstitialAd and AdRequest.Builder. Readers can't tell what these calls do. We want them written with the SDK's public method names so the ad code is readable and matches the documented API.

In this activity, showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate, both the banner request and the interstitial request are built with AdRequest.Builder().a(). Going by how these calls are used, a() on the interstitial is the loaded check, b() shows the ad, and the builder's a() produces the request. So the public names are isLoaded(), show() and build(). I am swapping each call for its named equivalent and changing nothing else. The guard stays in place, so an ad that has not loaded is still skipped silently, and load order and ad unit ids are unchanged.

The same calls appear in the sibling Movil screens, and Movil002 has a comment that mentions a() and b(). Those need the same renaming so the project stays consistent. Other files may also use these calls and still need a check. The behaviour should not change. A test should confirm that show() runs only when isLoaded() is true, and that both requests still reach loadAd.